The URI holders that `PlaybackTokenRefresher`, `DeepLinkIntentHandler` and `MainScreenHost` pass around use an unclear holder type, `D0.h0_2`, with a bare field `a`. That makes it hard to tell what these holders are or how the value is read and written. They should use the standard Compose `Ref` holder with its `value` property, with no change in behaviour.

Today `PlaybackTokenRefresher` keeps a `D0.h0_2` as `uriHolder`. If the player service is missing, or its player reports inactive, it reads the URI from the holder's `a` field, takes the "token" query parameter from it and passes that to `SessionViewModel.authenticate`. The same holder is created and remembered in `MainScreenHost` and written by `DeepLinkIntentHandler` through `pendingUri.a`. The type and field names say nothing about what they are for. `androidx.compose.ui.node.Ref` is a plain mutable holder with a `value` field, so it fits exactly.

All three sites have to change together, or construction and the field types won't line up: the field and constructor parameter here, the remembered `uriHolder` and `valueHolder` in `MainScreenHost`, and `pendingUri` in `DeepLinkIntentHandler`. I'll replace every read and write of `.a` with `.value`. Other users of `D0.h0_2` may exist and still need a look. A test should confirm that a null held URI still passes a null token to `authenticate`. It should also confirm that a URI stored by the deep-link handler is the one the refresher reads.